In SessionDataParser, storeAchievements and storeAwards each build an object into a throwaway local variable and then add it to a collection on the next line. The loops should read more directly, with no change in behaviour, so the parsing code stays easy to scan.

Both loops walk a JSONArray by index. Each pass builds one object from getJSONObject(i): an Achievement for storeAchievements, a UserScore for storeAwards. The object goes into a local (a or score) and on the next line into the ArrayList or the AwardProvider. The local is never read again, so it is only noise. I'll construct the object inline inside the add call, keeping each loop body to one statement. I'm not reworking this into a shared helper or a stream. The two methods feed different targets: the ArrayList goes to setAchievements, and the AwardProvider goes to setAwardProvider. A generic helper would add more code than it removes.

Order of evaluation stays the same: the constructor runs first, then add. A JSONException from getJSONObject or from a constructor still propagates before anything is stored in AppSettings. Nothing else needs to change. Existing tests that feed sample arrays and check the stored achievements and awards should pass as they are. Those tests should keep pinning down element count, order, and that a malformed entry still throws.